Several bindings, view holders and handlers reach resource ids through `AppResources` (for example `AppResources.layout.profile_media_view`) instead of the app's generated `R` class. References should point at `R` directly, so resource usage is consistent and easy to trace.

Today `ProfileMediaViewBinding.inflate` takes a parent, inflates `AppResources.layout.profile_media_view` straight into it with the two-argument `inflate`, and then calls `bind(parent)`. That means `bind` also searches any other views in the parent that share the same ids. The only thing I want to change here is where the layout id comes from. I'll import `com.cyneria.daft.R` and use `R.layout.profile_media_view`. The attach-to-parent behaviour and the bind lookup stay exactly as they are. I'm leaving the `AppResources` import in place for now. Whether anything in this file still uses it needs a look before I'd drop it.

The same swap applies across the other bindings and view holders that use `AppResources.layout`, `.id` or `.string`, such as `ProfileIntroductionViewBinding`, `AvailabilityHelpTextBinding` and `LearnMoreWebViewHandler`. I could instead change `AppResources` itself, but then every call site would still go through it. Referencing `R` directly is probably the clearer target. A test should inflate `ProfileMediaViewBinding` into a parent and check two things: the children are attached, and `bind` resolves its required views with `getRoot` returning the parent, just as before.